The card classes still cast every `findViewById` result, for example `(TextView)` and `(NativeExpressAdView)`. With a generic `findViewById` these casts add noise and draw redundant-cast warnings. Remove them across the cards, including the ad card, and keep behaviour unchanged.

In `AdsCard.setupInnerViewElements`, each `parent.findViewById` result is cast before it is assigned to `mTitle`, `mDescription` and `adView`. `findViewById` now probably returns a generic type that is inferred from the assignment target, so these casts do nothing. The fields' declared types already state the view types. Once the casts go, the `TextView` import in this file is unused and should go too. I need to confirm that the compile SDK really has the generic signature. Otherwise the plain assignments will not compile.

I keep the direct assignment and add no local helper, because the platform method already does the inference. The same cleanup applies in `StickersCard` and `ConnectionErrorCard`, which keeps the cards consistent. Runtime behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment, and null results behave as before. In this file the title and description are still hidden with `View.GONE` right away. A build without redundant-cast warnings is enough to check. An ad card that still inflates and shows only the ad confirms nothing changed.